The suspend insert methods on the summary DAO (and the other DAOs) declare their continuation parameter with the unclear types `mb.d` and `ib.j_2`. They should use the standard Kotlin coroutine continuation and Unit types, so callers and implementations agree on a readable, type-checked suspend signature.

Right now `SummaryDao` declares `insertLoan` and `insertDeposit` with a trailing `mb.d<? super ib.j_2>` parameter. That is the continuation slot of a Kotlin suspend function seen from Java, but the names give no clue what they are. Kotlin callers resolve suspend calls against `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so these odd types probably keep the interface from matching what callers expect, and they make the code hard to read. I'll spell out the fully qualified standard types in place. Adding imports would also work, but keeping the qualified names is a smaller edit and reads the same in every DAO.

The interface and its implementation must match, or `@Override` fails. So `SummaryDaoImpl` changes along with it, and so do `CustomerDao.insertAll` and `CustomerDaoImpl`. I still need to search the project for any other remaining use of `mb.d` or `ib.j_2`. A test should call `insertLoan` and `insertDeposit` from a coroutine, then check that the rows come back through `getAllLoans` and `getAllDeposits`.